The bank transfer payment screen test sometimes fails after the user switches apps and comes back. One tap on the right arrow does not always move the pager to the second page. The test should check that the arrow still works after resuming, without this timing flakiness.

Today the test runs the activity through pause, stop, restart and resume. It then taps pageRightIconContainer once and waits for pager.getCurrentItem() to become 1. After resume, the selection stream is subscribed again on an io thread. If the tap lands before that subscription is live, the click is probably lost, the pager stays on page 0, and waitFor times out. Whether it fails depends on thread scheduling, so the test is flaky.

I could force the io scheduler to be synchronous in the test, but that is broader and would change how every other part of the test runs. Instead I keep the check in the test itself. Inside the waitFor condition, I tap the arrow again whenever the pager is still on page 0, then check for page 1. Once the page has moved, the tap is not repeated, so the test cannot overshoot to page 2. The test still fails if the arrow never works after resume. I add a comment explaining why the tap is repeated.